The circle header on the community list screen swaps its two counts: the follower figure shows the number of posts, and the post figure shows the number of followers. Each number should appear under its own label, so users see accurate circle stats.

When the circle data arrives with a non-empty name, the header loads the face image and the name. It then fills focus_on_text_num with getPostcount() and post_text_num with getFollowcount(). Judging by the view names, the focus-on field is meant to hold the follower count and the post field the post count, so the two values are simply crossed. The fix is to pass getFollowcount() to focus_on_text_num and getPostcount() to post_text_num. I could swap the view ids in the layout instead, but the labels there probably sit next to the right views. Changing the Java call leaves the layout alone.

The surrounding guard on null data or an empty name stays as it is. A test should open a circle whose seeded post and follow counts differ, so a swap can't go unnoticed, and check each header field against its own count.